The settings, history, scan, scan-detail and Bluetooth list screens tie their data-bound layouts to the fragment's own lifecycle rather than to the lifetime of their views. When a fragment stays alive but its view is torn down, for example on the back stack, a view that is already destroyed can keep receiving LiveData updates, and old observers can pile up behind the next view. Bound layouts should only update while their current view exists.

In onCreateView, SettingFragment inflates SettingFragmentBinding and calls setLifecycleOwner(this), so the binding's LiveData observers last as long as the fragment. A navigation fragment on the back stack loses its view but keeps its own lifecycle. So the old binding probably keeps observing and holds on to its discarded view hierarchy. When the view is created again, a second binding subscribes alongside it. Passing getViewLifecycleOwner() makes the observers stop in step with the view. I prefer that to clearing the binding in onDestroyView because the framework does the teardown. getViewLifecycleOwner() can be called inside onCreateView, since the view owner exists before that method runs.

I make the same switch in HistoryFragment, ScanFragment, BluetoothListFragment and ScanDetailFragment. ScanFragment also needs an onDestroyView. When viewModel.busy is true, it should unregister the receiver and reset busy to false, so the next view can register its own. A test should rotate or navigate away and back, then confirm that the bound views update only while their view is alive.